The hot-word list adapter for the search screen is hard to read because its parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, paramHotWordViewHolder and localHotWordModel. These names say nothing about what the values are: a row position, a recycled view, a holder, a model. I want every parameter and local in this adapter renamed to names that state their role, in line with the usual Android adapter conventions. The same clean-up is being done in the neighbouring adapters and listeners. Behaviour must not change at all: badges, colours, rank text, view recycling and click handling stay exactly as they are.

The adapter binds each hot word from activity.hotWords into a row. getView inflates R.layout.item_hotwork when no recycled view is passed in. It creates a HotWordViewHolder2, injects the views and stores the holder in the tag. When a recycled view does come in, it reads the holder back from the tag. It then calls bindHotWord and attaches a new HotWordItemClickListener2 for that position. bindHotWord looks up the model at the position and skips null entries. Rows 0, 1 and 2 get the search_one, search_two and search_three backgrounds with white text. Every later row gets search_outher with gray text. The badge shows position + 1, and the name goes into hotName.

Nothing is functionally wrong here. The problem is the naming. paramInt in bindHotWord, getItem, getItemId and getView is always the adapter position. paramView is the recycled convertView, and paramViewGroup is the parent. paramHotWordViewHolder and localHotWordViewHolder are just the holder, and localHotWordModel is the hot word being bound. The constructor parameter paramMooreSearchActivity can simply be called activity, so it matches the field it is assigned to through this.activity.

I'll use the standard BaseAdapter vocabulary: position, convertView, parent, holder. Anyone who knows Android reads those names straight away, and they match the framework's own signatures. The sibling classes get the same treatment. CaptionAdapter uses position, convertView, parent and holder. CaptionScrollListener uses firstVisibleItem, visibleItemCount and totalItemCount. BirthdayDateSetListener uses year, month and dayOfMonth. Using the same terms keeps the codebase consistent. I'll use hotWord for the model because it reads naturally next to hotWord.name.

This has to stay a pure rename. I won't reorder the branches, fold the repeated setTextColor calls together, or swap getColor for a newer API, even though the three white-text branches clearly invite a cleanup. Mixing that in would make the change harder to check. The existing comments stay as they are, because nothing in them mentions the old names. Those comments are about 1-based ranks, reuse of the tagged holder, and setting a new listener on every bind because recycled rows change position.

There are a few edge cases to watch. Inside getView, convertView is reassigned when it is null, just as paramView was. Reassigning a parameter is legal in Java, and the method still returns that same reference. The new name holder must not shadow anything else, and neither must the constructor's activity parameter. The constructor explicitly assigns this.activity = activity, so the field is still set correctly. Everywhere else in the class, activity already refers to the field. The other places that use paramInt, such as HotWordItemClickListener2, still need a look, but since they receive the value as an argument, their own naming is independent of this file.

For testing, the behaviour a test should pin down is unchanged by design. Position 0 shows "1" on search_one in white. Position 2 shows "3" on search_three. Position 3 and beyond use search_outher in gray. A null entry leaves the row unbound. A recycled view reuses its tagged holder rather than inflating again. getItemId returns the position. If tests like these already exist, they should pass without modification. Beyond that, a successful compile is the main check that no reference was missed.